The saved-state classes do not build against the real AndroidX libraries. They import SafeIterableMap from a local arch package, and they read LifecycleRegistry's state through a field that is not public API. The goal is for them to compile and behave correctly against the published androidx.arch.core and lifecycle artifacts.

Right now SavedStateRegistryController.performRestore casts the owner's lifecycle to LifecycleRegistry and reads its state field directly. It then compares that against Lifecycle.State.INITIALIZED to decide whether to throw. The code assumes a LifecycleRegistry that exposes state as a field, and it takes SafeIterableMap from a local arch package. Neither of those is how the AndroidX artifacts expose things. The real LifecycleRegistry offers getCurrentState(), and SafeIterableMap lives in androidx.arch.core.internal. So I switch the import in both this controller and SavedStateRegistry, and replace the field read with getCurrentState().

The check itself keeps its meaning: anything other than INITIALIZED still throws the same IllegalStateException. SafeIterableMap is restricted API, but SavedStateRegistry already carries @SuppressLint("RestrictedApi"). Whether the controller needs the same annotation still needs a look. Recreator is being added as a LifecycleEventObserver that removes itself on ON_CREATE, and it should also compile against the real lifecycle types.

A test should pin down three things:
- performRestore succeeds on a fresh LifecycleRegistry.
- It throws once the registry has moved past INITIALIZED.
- The Recreator is detached after ON_CREATE.